The callback classes implement a project-local `futures.CompleterAdapter` instead of AndroidX's `CallbackToFutureAdapter`. Its resolver and completer types carry no type parameter, so they don't line up with the library the rest of the code is moving to. They should implement the AndroidX resolver directly, typed for nullable results, so futures built from them keep working with the standard API.

Right now `ResultCallback` implements `futures.CompleterAdapter.Resolver`. Its `attachCompleter` takes a raw `CompleterAdapter.Completer`, casts `second` to an `AtomicReference<Any?>` and stores the completer there so it can be completed later. That local abstraction mirrors `androidx.concurrent.futures.CallbackToFutureAdapter` but is untyped. The sibling callbacks (`UserActionCallback`, `DeferredCallback`, `MultiActionCallback`) are being moved to the AndroidX type at the same time, along with other local shims such as the image callbacks going to Picasso's `Callback`.

I'll import the AndroidX class under the alias `CompleterAdapter` so the body and other references stay unchanged. I'll parameterise `Resolver` and `Completer` as `<Any?>` because these generic `kind`-dispatch classes can resolve arbitrary, possibly null values. Choosing a narrower type would not break the shared stored reference.

The cast to `AtomicReference<Any?>` and `set(completer)` keep working, since a typed completer is still an `Any?`. Callers that later pull the completer back out of that reference and call `set` probably need a look to confirm they use the AndroidX `Completer<Any?>` cast.

A test should check that `getFuture` with this resolver returns a future that completes once the parked completer is set.